The welcome/setup screen code in WelcomeActivity is hard to read because many local variables and parameters have unclear or misleading names. Examples are a boolean called "ansinitiated", Hungarian-style "m" prefixes on locals that are not fields, a one-letter dialog builder "b", loop variables named "str", and an onActivityResult parameter named "id" that is really the request code. The names should say what each value is, so reviewers and future maintainers can follow the setup flow without decoding them. Behaviour, strings, request codes and UI must stay exactly as they are.

WelcomeActivity runs the first-time setup flow. It fills the answer field for a chosen security question and enables fab_answer when that answer is non-empty. It wires the app list, the select-all checkbox and the lock button to an AppListAdapter2. It shows an AlertDialog asking for the draw-over-other-apps permission. It sends the user to the app details settings screen when permissions are permanently disabled. In onActivityResult it branches on request codes 112 and 12, and it sorts permissions into pendingRequests and disabledPermissions. The logic is fine, but the names work against the reader. "ansinitiated" does not describe "an answer exists". mSelectAll, mAppList, mAdapter and mNew look like member fields even though they are final locals inside the non-help-mode block, and "mNew" says nothing about the btn_setOn_new button. "b", "localIntent" and "str" are filler names. The first parameter of onActivityResult is called "id" when the framework meaning is a request code.

I plan a pure rename pass. I'll use hasAnswer, selectAll, appList, adapter, permissionsButton, builder, intent, permission and requestCode. I considered promoting the m-prefixed locals to real fields so the prefix would be accurate. That would widen their scope and change lifetime for no reason, because they are only used in the block that declares them, and only the adapter is captured by the anonymous listeners next to them. Dropping the prefix is the smaller and more honest fix. I also considered pulling 112 and 12 into named constants. That adds new identifiers and touches the places that call startActivityForResult. For now the comments already explain the codes, so I'll keep the literal numbers and only rename the parameter that they are compared against.

There is one small non-rename tidy-up. In the overlay dialog's positive button, a final local packageName exists only to feed Uri.parse. I'll inline getPackageName() there. It runs in the same onClick as before, so the result is identical.

Edge cases are mostly about capture and shadowing. The renamed adapter is still final, so the anonymous OnCheckedChangeListener and OnClickListener can keep capturing it. I need to check that the new short names do not collide with fields or with other locals in the same method. "adapter" and "intent" are common names, and "selectAll" matches the adapter method selectAll(isChecked). That match is harmless because one is a method call on the adapter and the other is a local CheckBox. The loop variable "permission" must not shadow anything referenced inside the switch. Only checkPermission and the two lists are used there, so that should be fine. Renaming the onActivityResult parameter does not affect the override, because Java ignores parameter names for signatures. Every use of it in both if blocks has to change, including the call to super.

Nothing outside this file should need to change, because every renamed symbol is local or a parameter. Layout IDs, dialog strings and request codes stay exactly the same. I'll rebuild to confirm that every reference was updated, and check that no stale use of an old name remains.

There is no new behaviour to test. A useful check is still to run the setup flow by hand or with an existing instrumentation test. Choosing a question with a saved answer should enable fab_answer, and choosing one without should disable it. The select-all checkbox should toggle every app. The overlay dialog's Proceed should open the overlay settings for this package, and Cancel should finish the activity. Returning with request code 112 or 12 should still lead to finishSetup or the next permission step. Permissions should still land in the right list for ASK, DENY and DISABLE.